After applying a remote theme in its editor, the lock screen that opens does not show what the user just saved. It shows theme 2's stored settings or the built-in defaults: the wrong title, countdown and content, and a built-in background instead of the chosen server background. The remote theme's lock screen should show the saved title, the days left to the saved date, the saved content, and the server background that was picked. Otherwise applying a remote theme looks as if it did nothing. The test should cover the full flow from editing through to the lock screen.

RemoteLockerActivity is a thin subclass of Locker2Activity and adds only a static starter. It inherits all of theme 2's setup, including initThemeConfig, which loads "theme_content_configold2" from RxCache. That is theme 2's cache entry. When the load fails it only logs, so the field defaults stay ("2020年高考", "2020-06-07 00:00:00", R.drawable.bg_1). The current test proves only that applying saves a ThemeModel with a preview, posts one SaveThemeEvent and starts RemoteLockerActivity. It never opens that activity, so nobody notices that it shows the wrong data.

The cause is where the lock screen reads its values. RemoteEditActivity.saveTheme stores the theme under the signed-in user as the pos 1 ThemeModel, with the date, count type, back URL and drawable. The title and content probably go into the "ThemeTitle" and "ThemeContent" preferences. None of that reaches theme 2's cache entry, so the subclass reads the wrong store.

I could make saveTheme also write theme 2's cache entry. That would overwrite theme 2's own lock screen with the remote theme's values, which is worse. I could also copy Locker2Activity, but that duplicates the whole layout and countdown logic. Overriding initThemeConfig in RemoteLockerActivity keeps theme 2's layout and display rules and changes only where the values come from. For that, Locker2Activity has to expose initThemeConfig and the fields it fills (targetDate, targetTitle, countTimeType, tragetContent, backURL, drawableID) as protected instead of private. Nothing else in Locker2Activity needs to change.

In the override I read the title from "ThemeTitle", falling back to the current targetTitle, and the content from "ThemeContent", falling back to "内容". I default the count type to "future". Then I query ThemeModel by userModel_id equal to the stored "userID" and pos equal to 1. If no such theme exists, the Locker2Activity defaults for date and background stay. If one exists, I take its date, count type and back URL. I take its drawableID only when it is non-zero, so a missing drawable does not replace bg_1 with 0. saveTheme probably stores the URL when the server's backgrounds loaded and otherwise the drawable. A URL that fails to load should still fall back to the drawable through the inherited code, but that path needs a check.

The test must now drive the editor the way a user would. It taps iv_edit_title_time and checks that EditConActivity starts. It returns a result with request code 900 and the extras countTitle, countDownDate and countDownType "future". It taps iv_edit_content, checks that EditRealConActivity starts, and returns countContent with 901. Those are probably the editor's own request codes, and I should confirm that. Then it applies and keeps the started Intent. For the date I use now plus 200 days plus 2 hours, formatted "yyyy-MM-dd HH:mm:ss". The extra two hours keep the day count away from a rounding boundary, so the countdown should read exactly "200".

Finally, the test builds RemoteLockerActivity from that Intent. It asserts that tv_title is "物理竞赛复赛", tv_days is "200" and tv_content is "冲刺省一". These values differ from the preset "高考" preference and from every default, so a pass proves the saved values were read. For the background it waits until vvp_background holds a BitmapDrawable, which shows the server PNG loaded instead of the built-in colour. The test then pauses, stops and destroys the controller so the lock screen does not leak into other tests.